In the invoice window's customer panel, the fields and checkboxes have names that don't match what they hold. The billing telephone checkbox is called `useBillToCheck`. The billing VAT field is `shipToField`. The ship-to name sits in `contactPhone`. The six shipping address lines are `billToStreet` through `billToContact`. The shipping tel and VAT controls are `useTaxCheck`, `taxNumberField`, `useAltCheck` and `altField`. This makes the layout, sync and copy code easy to misread and easy to wire wrongly. Please give these members names that say which block (billing or shipping) and which value they hold. Nothing visible in the window should change.

Right now the layout method in `InvoiceLayout` builds two columns. Column 0 holds the bill-to block: name, address lines, then two check-and-field rows for billing tel and billing VAT. Column 2 holds the ship-to block: a ship-to name, six shipping address lines, and check-and-field rows for shipping tel and shipping VAT. The labels and document flags confirm this. `useBillToCheck` is labelled "customerFrame.billingTel" and tied to `isShowBillTel`. `useShipToCheck` is labelled "customerFrame.billingVat". `useTaxCheck` and `useAltCheck` carry the shipping tel and VAT. `contactPhone` sits under the "customerFrame.shipTo" label. The `billToStreet`…`billToContact` fields sit under "customerFrame.shippingAddress". `FormPropertyListener` fills those same fields from `getShipTo` and `getShippingAddress1`…`6`. So the names point at the wrong block or the wrong value, while the wiring itself is consistent.

Nothing is broken in behaviour. The cost is that anyone reading `CopyToFormActionListener.fields(false)` sees `billToStreet` in the ship-to array and has to stop and check. I want each name to state its block and its content. The billing controls become `billingTelCheck`/`billingTelField` and `billingVatCheck`/`billingVatField`. The ship-to controls become `shipToNameField`, `shippingAddress1Field` through `shippingAddress6Field`, `shippingTelCheck`/`shippingTelField` and `shippingVatCheck`/`shippingVatField`. These mirror the customer getters and the message keys, so a reader can line them up directly.

I am doing a pure rename rather than restructuring into arrays or a small per-block holder, though `fields(boolean)` and `boxes(boolean)` already hint at that grouping. A rename keeps every row position, every `setText`/`setSelected` call and every listener attachment exactly where it is. That makes it easy to check that behaviour is unchanged. Introducing a grouping type would touch far more code for no functional gain. I am also leaving the listener classes alone, such as `NoteTextSyncListener`, `SearchFieldListener2` and `ExtraToggleCopyListener`. Their names are unclear too, but renaming them is a separate step. Each one stays attached to the same field it is attached to today.

The one place to be careful is the mapping. Each old name must go to the field that actually occupies that slot, not the field its old name suggests. For example, `shipToField` becomes `billingVatField` and `contactPhone` becomes `shipToNameField`. The enable-state calls after the checkbox setup must keep pairing each field with its own checkbox. The ctrl-V multi-paste binding in `InvoiceFrame` now attaches to `shippingAddress1Field`, which is the same widget as before. The ordering concern described in the comment in `FormPropertyListener` is not something this rename touches. I am not trying to change how it behaves here.

The rename spans the declarations and construction in `InvoiceFrame`, its paste binding, the property listener's show* and customer branches, and the arrays in `CopyToFormActionListener`. The sync and copy listener classes probably read these frame members in their own bodies, so each of them still needs a look and an update. So does any other code reaching into the frame's package-private fields. The compiler will catch any reference I miss, since the old names will no longer exist.

For testing, compiling cleanly is the first check. Beyond that, a test should build the frame against a document whose customer has distinct values in every billing and shipping property, with the show flags set differently. It should then assert several things. Each field shows the expected value. Each checkbox carries the expected label and selection, and the tel and VAT fields are enabled only when their box is on. Typing into each field writes back to the matching customer property. The copy action's two arrays also need to come out in the same order as before.